The session-expiry handling in BaseObserver (error code "3001") clears the user with an explicit cast of null to UserBean. That cast forces an import used nowhere else. It is noise from a wider cleanup of redundant casts. The wanted outcome is the same logout behaviour written without the cast or the unused import.

When the server answers "3001", BaseObserver shows the re-login toast and deletes every row through the UserBeanDao. It then calls App.getInstance().setUserBean((UserBean) null) and finishes all activities. The cast to UserBean is the only reason UserBean is imported in this file. A cast on null only matters if setUserBean is overloaded and the call would be ambiguous without it. I still need to confirm that App has a single setUserBean that takes a reference type. If so, passing a plain null compiles to the same call, and I can drop both the cast and the import.

This matches the sweep I am doing in other files. In DialogUtils I am removing TextView casts before setOnClickListener, I am removing float casts on findChildViewUnder, and I am passing CircleTransformation to Glide's transform directly instead of wrapping it in an array. Behaviour should not change: after this path the user bean is still null and the DAO is still empty, so a test of the 3001 branch should pin down exactly that. A clean compile is the main check, because it confirms that no overload of setUserBean makes the bare null ambiguous.